The licence dialog misbehaves in three ways. Pressing OK always closes it as cancelled, even after a refused login, so the error message is never seen. While it checks the connection, the UI stalls. The Demo-Version button never shows its connecting animation, and is never disabled when no update service is reachable. OK should close the dialog only on a valid login, with an OK result. A refused login should keep it open with its error. The UI should stay responsive, and the demo button should reflect the connection state.

In `createButtonsForButtonBar` the demo button goes into a local `Button demoButton`, which shadows the field of the same name. The background connection check reads and updates the field. It runs `demoButton.isDisposed()`, cycles `dots` in the text, and probably disables the button and sets its tooltip when no connection is found. So it never touches the button the user sees, and may even hit a null field. Assigning to the field fixes that. In `buttonPressed`, the `OK_ID` case falls through into `CANCEL_ID`. A valid login calls `okPressed` and then `cancelPressed`, which overwrites the return code. A refused login still reaches `cancelPressed` and closes the dialog. A `return` after the validity check ends the case there.

The `Thread.sleep(700L)` currently sits inside the runnable handed to the display, so it blocks the UI thread on every tick. I move the sleep into the polling loop, just before `connected.isDone()` is checked. The runnable then only updates the label. The `InterruptedException` handling and logging inside the runnable go away, so the surrounding loop has to deal with the interrupt; that still needs a look. Tests should pin three things. A valid login closes the dialog with `OK_ID`. A refused login leaves it open with an error. With a missing update branch, the demo button ends up disabled with the tooltip "Keine Netzwerkverbindung verfügbar".